The sound player wrapper calls media player operations that can fail with a checked `MediaException`, but its prepare, stop, loop and play-once methods do not declare it. The class does not compile cleanly, and callers cannot see when playback fails. Failures should reach callers so they can handle them.

The wrapper drives a `javax.microedition.media.Player`. In `playOnce` and `startLooping` it sets the loop count and then calls `player.start()`. `prepare` and `stop` probably call other `Player` methods that likewise throw the checked `MediaException`. None of the four methods declares it, so the compiler rejects the calls. I could catch the exception inside each method and return false, since `prepare`, `startLooping` and `playOnce` already return booleans. But `stop` returns nothing, and swallowing the error would hide why sound failed. So I'll add `throws MediaException` to all four signatures and import the class.

That moves the handling to every caller. Each call site of `prepare`, `stop`, `startLooping` and `playOnce` needs a try/catch or its own throws clause, and I still need to check that work in the other files. The null-player guards in `prepare` and `stop` stay as they are. `startLooping` still has no null check, as its comment warns. A test should check two things: a failing `Player` operation surfaces as a `MediaException` to the caller, and a null player still makes `prepare` return false without throwing.